The pull-to-refresh headers and callers refer to the nested interfaces of QMUIPullRefreshLayout by single-letter names like `a` and `c`. That makes the code hard to read and breaks wherever the layout exposes its real interface names. Every implementer and caller should use the meaningful names instead.

WWLoadingView currently implements `QMUIPullRefreshLayout.a`, and its region marker uses that name too. WwPullActionView implements the same interface. ColleaguePostListActivity passes an anonymous `QMUIPullRefreshLayout.c` to `setOnPullListener`. These names say nothing about their role. Going by the methods implemented, `a` is the refresh-view contract with `onPull(progress, scrollRange, height)`, and `c` is the pull callback with `onMoveTarget`. I'm switching to `IRefreshView` and `PullCallback`, which match how the layout is used. I'm not adding local aliases or wrapper interfaces, because that would keep the cryptic names alive.

The method bodies stay as they are, including the comment that pull updates are ignored while the refresh animation runs. Only the declared type and the region label change. The other references elsewhere in the project still need a look so that no `.a`, `.b` or `.c` usage is left behind. I'd also check that QMUIPullRefreshLayout actually declares these names. The compile itself is the main test, and a quick pull-to-refresh run would confirm that the header still gets its pull events.